ScriptsResource has its own assertAccess and assertUpdateAccess checks, but these are ordinary standalone functions. Code that works against the shared resource base sees only the base behaviour, so the admin read and update permission checks may be skipped. Those checks need to apply on every path that reaches the resource.

Right now ScriptsResource declares assertAccess and assertUpdateAccess as plain functions. assertAccess requires ADMIN_READ_APP. assertUpdateAccess requires ADMIN_UPDATE_APP, so a user who only has read permission fails it. Because they are not overrides, any dispatch through XodusRootEntitySequenceResource probably never reaches them unless the calling code uses ScriptsResource directly. I want the base resource to own these hooks as open members, and ScriptsResource to override them. Adding another layer of explicit calls inside each endpoint would be easy to forget on new endpoints.

That means the base class, or some supertype of it, has to declare assertAccess and assertUpdateAccess as open with the same signatures. Other subclasses may already have methods with these names, and they would then also need the override modifier. I still need to check that. A test should confirm that a user with only ADMIN_READ_APP is rejected on write paths reached through the base resource, and that a user with neither permission is rejected on read paths.